The script listener callbacks have generic names that say nothing about the camera event that fires them. Names like stop, setActive, onMessage, onMessageFlag, setMuted and refresh actually stand for web-security initialization, motion detection, a saved photo, a started video recording, sound detection and a finished recording. This misleads anyone who reads or implements the listener, and the comment on audio handling even says scripts get muted. Each callback should be named after its event, with parameters named to match.

Right now the request handler loops over the loaded scripts and calls ScriptListener methods whose names hide what they do. In PluginScript, stop dispatches "webSecurityInitializing". setActive dispatches "modet". setMuted dispatches "adet". onMessage dispatches "photoSaved" with a RecordedFile. onMessageFlag creates a VideoRecord and dispatches "videoRecordingStarted". refresh sets the stop time on the current recording. The comment in audioTriggered says a nonzero value "mutes the scripts", but the listener only dispatches an event and mutes nothing. I want the names to carry the meaning: onWebSecurityInitializing, onMotionDetection, onPhotoSaved, onVideoRecordingStarted, onSoundDetection and onVideoRecorded. Parameters such as str and b become path, flag and active.

I'm doing a pure rename rather than adding new methods and deprecating the old ones, because two copies of the callbacks would keep the confusion alive. Behavior must not change. The mode == 1 mapping in the recording-started call stays as it is, the value != 0 checks stay, and every event string stays. I have to update the interface, PluginScript and every call site in the handler together. Any other implementers of ScriptListener in the project probably need the same rename, so I'll search for them. I'll also fix the misleading audio comment. A test should check that each handler entry point still dispatches the same event name with the same payload as before.